When the FAQ list fails to load, the FAQs screen stays empty with no explanation. Nothing tells the user what went wrong, and the list is never requested again for the life of that fragment. The user has to back out and reopen the screen to get it. The wanted behaviour is to show the error message when loading fails, then retry loading the next time the FAQs screen becomes visible again. A temporary network problem should not leave the screen blank for good.

Right now `getFaqs()` runs only from `onLazyInitView`. The Fragmentation library calls that once, on first visibility, so the list is fetched once per fragment instance. The request callback's `onError(String message)` is empty. A failure leaves `faqs` and the adapter untouched and shows the user nothing, and nothing ever calls `getFaqs()` again. The visibility hook that runs each time the fragment becomes visible only sets the activity title.

I'll record the failure in a boolean field on the fragment. In `onError` I set it and show the message in a long `Toast` using the `context` already used elsewhere. In the visibility hook, next to `setActivityTitle`, I check the field, clear it, and call `getFaqs()`. Clearing it before the call matters: if the retry fails too, `onError` sets the field again, so retries stay tied to each new display and never loop.

I'm not retrying unconditionally on every display. The lazy-init comment makes one fetch per instance the intended design, and refetching a list that loaded fine would waste requests and keep popping the `ProgressDialog`. I'm also not retrying straight from `onError`, which would hammer a failing endpoint.

One edge case still needs a look. If the error arrives after the fragment has lost visibility, the flag waits for the next display, which is what I want.

I'll update the class doc and the `onLazyInitView` comment to describe the retry. A test should check that:
- a failed load shows the message and triggers exactly one new fetch on the next visibility;
- a successful load triggers no refetch.